Unlocking with the pattern does not actually unlock the locked app. After a correct pattern, the unlock is recorded against an empty package name, so the real app stays locked and the debug log shows no package. The unlock should apply to the app that asked for it.

Right now PatternUnlockFragment declares its own `packageName`, initialised to an empty string and never assigned anywhere in the file. So `onPresenterReady` logs "unlock " with nothing after it, and `onUnlockSuccess` calls `LockManager.markUnlocked("")`. The locked app is therefore never marked unlocked, which probably means the user is asked for the pattern again. The package that is really being unlocked is already available as `lockedPackage`, which probably lives in the PatternFragment base class and is filled from the "LOCKED_APP" argument that PatternActivity puts in the bundle.

I'll delete the private field and use `lockedPackage` in both places. I don't want to add a second copy from the arguments here, because a duplicate field is exactly what went stale. I still need to check how the base class fills `lockedPackage`. If the fragment is ever created without "LOCKED_APP", it could be null, and `markUnlocked` would then get null instead of "". A test should show that after `onUnlockSuccess`, LockManager reports the package passed as "LOCKED_APP" as unlocked.